The download status callback that feeds the download-alert handler uses generic names that hide what it carries and which handlers it feeds. It stores what it calls a file path, name and URL and calls loosely named handler methods. What it actually carries is a resource id, a version and a combined id-and-version string, and the handlers deal with hotword status, download errors, online fast-reply status and candidate ad-word downloads. Make the callback's fields, setters and handler calls name these concepts, so callers pass the right values and the flow is traceable.

Today DownloadStatusCallback keeps filePath, fileName and fileUrl, set by setters that must run before the download starts. On every status change it calls handleDownloadStatus, handleDownloadChange, handleFileStatus and handleFileUrl on DownloadUnused, in that order. On the handler side, the real work sits in onDownloadError and onCandidateAdWordDownloaded. The latter persists a res-id-and-version pair only for type 42 with status 4. There is probably also a type-36 fast-reply path that persists a pair only on status 8. The pair-persisting methods take a resource id and version, not file paths, so the current names mislead anyone wiring the callback.

I want the callback to hold resId, version and resIdAndVersion. Its setters will use those names. onStatusChanged will call onHotwordDownloadStatus, onDownloadError, onOnlineFastReplyStatus(info, resId, version) and onCandidateAdWordDownloaded(info, resIdAndVersion) directly. I keep the same order and the same run-all-four behaviour. I could keep thin handle* wrappers in DownloadUnused, but that only adds a layer that keeps the vague names alive. Instead I make onDownloadError and onCandidateAdWordDownloaded package-private so the callback can reach them. I still need to check that onHotwordDownloadStatus and onOnlineFastReplyStatus are reachable with matching signatures. Every caller of setFilePath, setFileName and setFileUrl has to move to the new setters, and each must pass the value that matches its meaning.

The null edge case does not change: if the setters are not called, the handlers get nulls. A test should pin down four things: all four handlers run once per status change, in order; resId and version reach the fast-reply handler; resIdAndVersion reaches the ad-word handler; and the type-42/status-4 rule still stores the pair while other statuses leave it untouched.